The test host can read the visible texts of an activity's screen, but it has no way to read what a dialog shows. The new loan-screen and dashboard tests need to check the contents of dialogs that the app opens. Without this, those dialogs go unverified.

Today AppHost.texts(Activity) takes the activity's window decor view and passes it to the private recursive texts(View, StringBuilder) helper, which collects the visible texts. A dialog has its own window, separate from the activity's decor view. So a dialog's contents never show up in texts(activity), and the tests have nothing to assert against when the app pops one up. The loan-screen tests import Dialog and ShadowDialog and the dashboard tests import ShadowDialog, so they probably need this.

I am adding an overload, texts(Dialog), that does the same walk starting from dialog.getWindow().getDecorView(). It reuses the existing recursive helper, so the output format and the visibility filtering match texts(activity) exactly. Another option was to have each test walk the dialog's views itself, but that would copy the traversal into every test. A test should pin down that the text of a dialog, such as one taken from ShadowDialog's latest dialog, appears in the returned string.